The playlist manager service does not build against the current support library and Playlist API. It refers to the local broadcast helper through an unclear one-letter type and method. It asks the loader whether a load failed using a method the loader no longer offers. It assigns builder fields that the builder does not have. It also has no constructor the system can use to create an IntentService. I want the class to compile and to behave as it does now, so that load, save, expand and error results still reach in-app listeners as local broadcasts.

The service holds a broadcaster field typed as android.support.v4.content.c. In onCreate it fills the field with c.a(this), and each broadcast helper sends its intent with broadcaster.a(intent). These helpers cover error, saved, not-loaded, loaded and expanded. I cannot tell what these short names are meant to be. The comment in onCreate says "Get a local broadcast manager", and every call passes one Intent. The intent is clearly the support library's LocalBroadcastManager: getInstance(Context) to get it and sendBroadcast(Intent) to send. I will type the field as LocalBroadcastManager and use those two calls. The sibling playlist managers are moving to sendBroadcast as well, so the code stays consistent across them. I am keeping it a local broadcast, not a system-wide Context.sendBroadcast, because the listeners are in-process and nothing here should leave the app.

The load path checks !loader.isCancelled() && !loader.isFailed() before it looks at the timestamp against the max age. The loader's failure query is hasFailed(), the same name the other managers are switching to. I will rename the call only. The condition stays the same: a cancelled or failed load still skips the age check and leaves the status alone.

The expand path copies mediaUrl, trackTypeResId, imageResId and dateCreated from portablePlaylist onto the builder, then calls addTracks(...).build(). The other managers only copy fields like description and author. They are dropping other per-field copies such as dateCreated and version because the builder does not declare those fields. The builder here probably lacks these four too, so the assignments cannot compile, and I will delete them along with the comment that justifies them. I still need to check how expander is constructed earlier in the method. If those values matter on the expanded playlist, the builder has to supply them some other way. I will not assume the build call fills them in.

The class extends IntentService but declares no constructor. IntentService has no no-argument constructor, so the implicit default cannot chain to it. The system also needs a public no-argument constructor to instantiate the service from the manifest. I will add a public no-argument constructor that calls super with the class name, "Audio553010_PlaylistManager", which becomes the worker thread's name. Making the name a parameter would not help, because the framework cannot pass one.

Edge cases: the broadcaster is only assigned in onCreate. Every send happens from the handler after that, so a null broadcaster should not arise under normal service lifecycle. The loaded and expanded helpers still guard on the playlist before setting currentPlaylist and sending, and that stays as is. The error helper still adds the playlist id only when it is non-null.

Tests should pin down four things. First, each helper delivers an intent with the expected action, the default category and the expected extras to a receiver registered on LocalBroadcastManager.getInstance. Second, when the loader reports hasFailed(), no freshness check runs and no loaded broadcast goes out. Third, the service can be created by the framework through its no-argument constructor. Fourth, an expand request yields an expanded broadcast carrying the playlist's id. The other manager classes need the same rename review, and any remaining callers of isFailed or the short broadcast names elsewhere in the project still need a look.